The quirk holders in app.camera.quirks look up device quirks through a separate DeviceQuirkRegistry and its quirks map, not CameraX's own DeviceQuirks. They should read from the CameraX source so each holder reflects the same device quirk set that CameraX itself uses.

Today CameraSpecificQuirkHolder's constructor fills imageCaptureFailedQuirk and previewGreenTintQuirk by calling DeviceQuirkRegistry.quirks.get with the quirk class. That registry sits outside androidx.camera.core.internal.compat.quirk, the package that defines these quirk classes, so it can probably drift from what CameraX itself detects. The fix swaps the import for DeviceQuirks from that package and calls its static get with the same class argument. The fields and constructor shape stay as they are. Any lookup can still return null, and callers must keep handling that.

The same change is needed in SurfaceOrderQuirkFlag and CaptureFailedRetryQuirkHolder. IncorrectJpegMetadataQuirkHolder instead moves to androidx.camera.core.impl.Quirks, and its comment is updated. Remaining users of DeviceQuirkRegistry still need a look. A test should check that each holder returns exactly what DeviceQuirks.get returns, including null when a quirk is absent.